The backup app list activity's member injector still declares its activity-tracking dependency as the old tracker type. The tracker that activities consume is moving to the UI event tracker type, and sibling injectors such as the backup content list, doc scanner, trashed-file dialog and report-abuse injectors are moving with it. This one needs to take and hold the new tracker type so that it keeps compiling and wiring against the current dependency graph, with no change to what gets injected or when.

Right now BackupAppListActivityMembersInjector keeps a Provider<ActivityTracker2> in activityTrackerProvider, and its constructor takes a Provider<ActivityTracker2> in the eighth slot. That slot sits between welcomeLauncherProvider and imageLoaderProvider. The other injectors in this group are switching the same field and parameter to Provider<UiEventTracker>. So whatever builds this injector will probably soon hand it a UiEventTracker provider, and the old declared type would no longer match. The fix is to retype both the field and the constructor parameter. The field name, the parameter order and every other provider (accountStore, actionBarView, eventBus, docList, releaseDialog, popupController, welcomeLauncher, imageLoader, clock) stay as they are. I keep the activityTrackerProvider name rather than renaming it, as the siblings do, which keeps the change small.

Callers also need attention. The code that constructs this injector, and the activity's tracker field or setter that the provider's value ends up in, must also expect UiEventTracker. I still need to check those parts, along with any local variable typed as ActivityTracker2 that takes provider.get(), like the one the doc scanner injector is changing. A test should build the injector with a UiEventTracker provider and check that the activity ends up with that same tracker instance. It should also check that the other injected fields are still set.